Opening a file that lacks the element for one of the data objects currently blanks that object. A file missing a section, such as an older one, should instead leave that object's current contents untouched, so opening it doesn't silently wipe data.

Right now `open` parses the file and calls `xmlRead(elemento(root, tag))` for every `CBRegisto` in `regs` and every `CBTabela` in `tabs`, whether or not the element exists. According to the method comment, an object whose element is missing ends up blank. That is probably because `elemento` returns null and `xmlRead` treats null as "clear". I could change `xmlRead` itself to ignore null. But that changes its meaning for any other caller that relies on the clearing behaviour, which still needs a look. The narrower fix is to test `elemento(root, tag)` for null in `open` and skip `xmlRead` when it is missing. Looking the element up twice is cheap, though a local variable would also work. I also update the comment to say the object is left as it is.

The `finally` block, the Uploads redraw and the totals stay as they are. The totals will now be computed from whatever rows the kept objects already hold, not only from rows read from the file. A test should open a file that omits one register tag and one table tag, and check that those objects keep their earlier contents while the present elements are read normally.